The sharing test asserts that the started intent's action is exactly the chooser action. That ties the test to how the share sheet is launched rather than to what gets shared. Also, the notification test keeps a `sport` variable from `bet()` that it never uses. The test should check only the shared message and link, and the unused variable should go.

In the share test, clicking `button0` is followed by reading the next started activity and asserting `Intent.ACTION_CHOOSER` before reading the wrapped intent's `EXTRA_TEXT`. What matters is the message: that it starts with the expected prefix and that the link carries the right query parameter. Those checks already go through `getParcelableExtra(Intent.EXTRA_INTENT)`. So the action check only pins down the launch mechanism and would break if that changed without any change to what users share. I'm dropping just that one assertion and keeping every check on the message. If the started intent ever stops carrying `EXTRA_INTENT`, the extraction throws, so a broken share still fails.

In the notification test, `Activity sport = bet();` assigns a value that nothing reads. I'll call `bet()` for its side effect only. The pause, the wait and the bet-credit assertion of 90 stay unchanged.